The stat classes (duration stats, stat events, the event repository) call accessors on Measure, MeasureValue, MeasureValueSet and the dimension sets through opaque names like OooO0o(), OooO0o0() and OooOO0O(). Nobody can tell from a call site whether it reads a value, a name, an offset or a timeout, which makes the timeout and elapsed-time logic hard to review and easy to break. Callers should be able to read these calls as what they mean, with no change in behaviour.

In DurationStat the timeout check starts from DEFAULT_TIMEOUT and overrides it with measure.OooO0OO() when that is non-null. It then looks up the end measure value by measure.OooO0o0() and reports a timeout when the value is not finished (!OooO0oO()) and currentTime minus its start value is strictly greater than the limit. When an event ends, the code stores the elapsed time back into the same MeasureValue, marks it finished, and puts it into measureValues under measureName. Dimensions are merged with OooO0Oo. The logic is sound. The trouble is that the same unclear name means different things on different classes. OooO0o0 is the name on Measure but the offset on MeasureValue. OooO0oO is "finished" on MeasureValue but the map on DimensionValueSet. A reader can easily mix them up.

I will rename the accessors outright to getMax, getName, getValue, setValue, isFinish, setFinish and addValues, and not add readable wrappers next to the old methods. Wrappers would leave two names for every operation, and the opaque ones would stay in use. The declarations on Measure, MeasureValue, MeasureValueSet, DimensionValueSet and UTDimensionValueSet have to change with every caller, including StatEvent and EventRepository. I still need to check the rest of the project for other call sites, and for the field read on Measure that becomes name.

This is a pure rename, so tests should pin down behaviour that must not move. With getMax() null, DEFAULT_TIMEOUT applies. An elapsed time exactly equal to the limit does not count as a timeout. A finished measure is never timed out. Ending an event stores end minus start as the value and sets finish to true.